When a new intercom session starts while a call is still active, the active call's event handling stops. Answer, hang-up and other call events are no longer processed, even though the call itself continues. The call's event handling should keep running until the call is actually replaced or ends, independent of session resets, so ongoing calls stay controllable.

Today the kind-13 consumer in ContextProvider keeps the subscription for the active call's events in the manager's startDisposable field. On every emission it disposes that field. If the value is not an ActiveIntercomCall, it nulls the field. Otherwise it subscribes a new CallEventHandler and stores the result there. The trouble is that startDisposable is probably also what a new session's startup uses and what resetSession clears. So a new session either tears down the call's event handling or overwrites the reference, which leaks it and later disposes the wrong thing. I move ownership into the consumer itself with a private callEvents Disposable. The consumer alone disposes and replaces it, and a session reset leaves it running.

The other option is a second field on IntercomSessionManager, but that keeps shared mutable state that other manager code could clear. Keeping it local is tighter, and one ContextProvider instance exists per subscription. Edge cases still apply. A non-call value disposes and nulls the handle. A new call disposes the previous handle before subscribing. Other manager code that relied on startDisposable to stop call events needs checking. A test should start a call, trigger a new session's resetSession, and assert that call events are still handled. It should also assert that a following non-call value stops them.